The item binding classes, including the one for the payment method name row, pass their layout to the inflate and bind calls as a bare integer such as 2131558906. That number is only valid for one particular build of the resource table. Whenever resources are added or reordered it can silently point at another layout, or at nothing. The bindings should always refer to their own layout, no matter how the resource ids are assigned.

Today ItemPaymentMethodNameBinding has three entry points that all use the literal 2131558906 as the layout id: the inflate overload with root and attachToRoot, the deprecated inflate with only a component, and the deprecated bind. Nothing in the source ties that number to item_payment_method_name. If aapt assigns a different id, the data binding machinery gets handed the wrong layout. A mismatch between the view's tag and the expected layout probably fails at runtime, not at compile time.

The fix is to use R.layout.item_payment_method_name in all three places and import com.daldefen.kz.R. I don't want a named local constant holding the same number, because that would still be frozen to one build. The generated R field is what the build keeps in sync. Every other id literal in this file also needs a check. The sibling bindings need the same treatment: ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding, ItemMeestOrderTrackingBinding, ItemMeestOrderProductBinding and probably others, each with its own R.layout name and import. Each of those layout names has to exist as a resource, or the build fails. That failure is the point: it is the check the literal lacked.

Behaviour should not change while the ids happen to match. A test should inflate each binding through every overload and check that the root view and the generated fields resolve. It should also confirm that bind on a view inflated from item_payment_method_name succeeds.